The ad-space rental submission swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the function keeps running as if nothing happened instead of stopping. Cancellation should propagate normally, while other submission failures stay silently ignored.

Right now submitAdSpaceRental wraps the HostartsApiClient call in a try with a single catch of Exception that does nothing. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the catch absorbs it. The function then returns normally, and the caller continues past the suspension point even though its job is cancelled. That breaks structured concurrency, because code after the call can run in a scope that should already have stopped.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic Exception catch, that rethrows it. All other errors stay ignored as before, and I will update the KDoc to state the exception. I prefer this to narrowing the catch to specific network exceptions, because I can't be sure which exception types the client throws. A test should cancel the coroutine during a suspended submit and check that the call ends with cancellation, and that an ordinary failure from the client still returns silently.